Several particles and renderers hard-code the full-bright packed light value as a raw number. Some write it as 0xF000F0 and one as 15728880. This is hard to read and inconsistent. They should all express "full brightness" the same recognizable way, with rendering left exactly as it is.

FusionTornadoParticle's getLightColor returns the literal 0xF000F0. That is the packed block/sky light pair at maximum, so the particle ignores world lighting and always renders fully lit. The same magic number appears in LightTachiParticle, HellfireChargeParticle, ChantingDemonBindingGatherParticle and RockCannonDustParticle, and in FateBondFirstPersonRenderer's renderItem call. BrokenJudgmentGlowLayer passes the decimal form 15728880 to reRender. A reader has to know the encoding to see that the two are the same value.

Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value. I'll use it everywhere and import net.minecraft.client.renderer.LightTexture in each file, rather than adding a mod-local constant that would only duplicate vanilla. The value is identical, so behaviour shouldn't change at all. There's no real test to write beyond a visual check that these particles and the glow layer still render full-bright in dark areas. In RockCannonDustParticle, the "Full brightness" comment now mostly restates the constant.